Importing a configuration that carries a Terminal section (system volume levels for normal, hands-free and Bluetooth, plus audio mode, audio source and tone stream) should leave a clear record in the import history that terminal settings were updated. Today the history does not reliably say so, which makes it hard to tell afterwards what an import changed on the device.

The existing profile-persistence test only checks notification settings. It imports a configuration string through importConfigureStringWithGetError with IMPORT_CONFIGURE_FILE_CHANGE_PROFILE_ENABLE and then inspects the resulting action fields. Nothing checks what the import history records when terminal volume and audio settings arrive. The import path probably applies those values but does not mark the history entry. What I need is a terminal field on each history entry, set to a "terminal update" value whenever a Terminal section is applied. Then getImportConfigureFileHistory()[0], which I take to be the most recent entry, can show it. That means touching the history record structure, the constants in MainControllerInfo, and the Terminal parsing code, all of which still need a look.

In the test I reuse the same engine after the notification import and send a Terminal block with every volume item and every audio item filled in. I assert that the result is 1 and that the newest history entry's terminal field equals the update value. I use the full set on purpose. Whether a partial Terminal block should also count as an update is a question I want to settle in the parser rather than leave to chance. I also rename the test, because it now covers terminal settings as well as notifications.